The payment screen for game purchases calls the order presenter's server operations by their old, generic request-style names. MainActivity is moving to clearer, action-named entry points for the same work, so the two screens now use different vocabularies for identical calls. The payment screen should call the order-confirmation and pay-code-check operations by their action-describing names, the same ones MainActivity uses. Nothing about when orders are confirmed or codes checked should change, including whether a toast is shown. The goal is consistent, readable call sites without any change in payment behaviour.

PaymentGameActivity talks to OrderPresenter in a few places. It calls requestConfirm with ParamsManager.XTC_Order_confirm() when the screen opens with an order still pending, passing false for the toast flag. It also calls requestConfirm with true in three other places: when the response errorCode is "1", when an already-paid order comes back, and inside the ColorUtils.postDelayed retry that runs after 2000 ms. After an order id is stored in XTC_PayManager.orderId and DataStore, it calls requestCheckCode with ParamsManager.XTC_check_code(). OrderPresenter is gaining confirmOrder and checkPayCode, which simply forward to requestConfirm and requestCheckCode, and MainActivity already switches to confirmOrder. What is missing is pointing this activity at the same names.

I am keeping the old methods and adding the new names as thin delegating wrappers, rather than renaming the methods outright. That way any caller I have not updated still compiles, and the request logic stays in one place. Because the wrappers only forward, every call site must pass exactly the same arguments it passes today. The false flag on the opening path and true everywhere else are the details most likely to slip during a mechanical rename, so I am checking them one by one. Other users of requestConfirm or requestCheckCode elsewhere in the project still need a look before the old names could ever be retired.

A test should pin down three things. Each path in this activity still reaches the confirm endpoint with the same showToast value as before. The delayed retry still fires the confirm after its 2000 ms delay. Storing an order id still leads to exactly one check-code request. The presenter test can also confirm that both wrappers pass their parameters through unchanged to the existing methods.